The conversations list repository and its view model do not line up. The repository keeps its kit, IO dispatcher, mapper and cache private, so screen-side helpers cannot reach them. Its state copy also writes `hasMore` and `conversationsCount`, but the screen state now names these fields `shouldLoadMore` and `currentPaginationOffset`. The list code should compile and wire together again, and pagination should keep working.

Today `ConversationsListRepository` takes `conversationKit`, `dispatcherIO`, `mapper` and `conversationsListInMemoryCache` as private constructor properties. The screen package wants extension helpers on the repository, such as a `getConversations(offset)` that calls into `conversationKit`, and those helpers cannot read private members. I am making those four properties internal. `dispatcherComputation` stays private because nothing outside seems to need it. I am not adding public accessors, because internal is enough inside the module and fits the view model, which is also moving its own `conversationKit`, `dispatcherIO` and `repository` to internal.

The other break is in the state copy at the end of the merge. It still sets `hasMore` and `conversationsCount`, which no longer exist on the state. I am mapping `hasMore` to `shouldLoadMore` and the merged map size to `currentPaginationOffset`, and leaving the values as they are, still unsorted. A test should check that after a page is merged, `currentPaginationOffset` equals the number of distinct conversations by id and `shouldLoadMore` follows `hasMore`. It should also check that a duplicate id does not push the offset forward. Other callers of the old field names probably still need a look.